When the midnight ball is split apart, its two pieces go into the entity's main hand and off hand and wipe out whatever was held there before. For a player, whatever was in the other hand disappears for good. Splitting the ball should no longer delete anything: a player's previously held items should go back into their inventory.

At the moment MidnightballapartProcedure makes single-count copies of item1 and item2 and puts them straight into MAIN_HAND and OFF_HAND with setItemInHand. The only trace of the old contents is a comment saying they are replaced, not kept. Because nothing reads a hand before writing to it, anything held there is lost. My fix is to read each hand first, then set the new stack, then return the old stack to a Player through placeItemBackInInventory, which probably drops it on the ground if the inventory is full. I'd rather do that than drop the items myself or skip the swap.

Two cases need to be left out. The first is an empty previous stack. The second is when the previous stack is the same object as itemstack, the ball being split, which is probably in one of the hands and is used up by the split. I compare by reference for that. Non-player living entities still simply lose what they held. A test should put the ball in one hand and a different item in the other. After the split, both new pieces should be in the hands, the other item should be in the inventory, and no extra ball should appear.